The XML helpers in DekDetLoader, which read a tag's text and walk a NodeList's element children, are private to their file. Tests and other code in the same module that need to read the same XML have to copy that logic instead of reusing it. They should be usable module-wide.

Right now getElementText is a private member of the DekDetLoader object. It casts the node to Element, looks up the first element with the given tag, and returns its text with all spaces stripped. The forEachElement extension on NodeList is private at the top level of the file, so only this file can see it. It loops over the list and passes on only the element nodes. Other code in this module that parses similar XML can't reach either helper, so it ends up copying them.

The smallest step is to make both helpers internal rather than public. Callers in the module can then use them, and nothing leaks into the SDK's external API. Moving them into a separate utility file would also work, but it adds churn for no gain.

I'm leaving the behaviour alone. The hard cast still throws if the node isn't an Element. forEachElement stays inline, and since internal inline functions can only call code that is visible where they are inlined, I should check that nothing it uses is private. A test should call getElementText directly and check that spaces are removed and that the first matching tag is used.